Scripts that run for callers who never log in, such as the invokers, need to act as the administrator of the first company. Today the security context can only switch the effective company by code, and it does not say whether that code was found. It has no way to set the user's own company at all. The catalog select step also needs an object describing the access a user must hold before it lists catalogs. Without these, such scripts cannot run under the right company, and a bad company code goes unnoticed.

Today setEffCmpUsingCode looks up tsec_cmp_company by cmp_code. When it finds a row it copies the id, code and name into the effective-company fields. For an unknown code it quietly does nothing and returns void, so a caller cannot tell a switch from a no-op. Nothing in SecurityContext changes companyId, companyCode or companyName after login. A context built by AustinContext.getInitializedContext for the first company therefore has no way to pin both the user's company and the effective company to a known row.

I'll make setEffCmpUsingCode return whether the row was found. It keeps its behaviour of leaving the fields untouched on a miss, and existing callers that ignore the result still compile. I'm adding a setter by company id rather than reusing the code lookup. The first company is probably reached through id 1, whatever its own cmp_code is, which is how getInitializedContext treats SYSTEM_COMPANY_CODE. The new setter sets the user's company and the effective company together from the same row, and an unknown id changes nothing. SelectCtg checks whether its security object is an Integer and then calls hasAccess on it. So the select-bean security object is simply the object action id, boxed. That keeps the check in one place, and richer objects remain possible later.

Tests should cover the following. A known code returns true and sets the three effective fields. An unknown code returns false and leaves the fields as they were. A known id sets both the user's and the effective company fields. An unknown id leaves all of them unchanged. The security object for an action id is an Integer equal to that id, so SelectCtg's access check applies to it.